The progress bar's animation listener is hard to read and maintain. It calls helpers named only b, c and e and reads a field C on the progress bar, plus a null check through an unclear class. Nobody can tell what an animation frame does to the bar without digging into those helpers. I want the listener written against the bar's public progress, start-angle and direction API, with the standard Kotlin null check, and the visible behaviour left as it is.

On each frame the listener null-checks the animator and reads the animated value, dropping anything that is not a Float. In indeterminate mode it passes the value to the static CircularProgressBar.b; otherwise it calls setProgress. In indeterminate mode it also turns the value into degrees (value × 360 / 100), negates it unless progressBar.e(progressBar.C) holds, adds 270 and hands the result to CircularProgressBar.c. These names carry no meaning. From their use, b probably sets progress, c probably sets the start angle, and e(C) probably asks whether the direction is TO_RIGHT. I still need to check each of those against the bar before switching to the public members.

My plan is to call setProgress in both modes and setStartAngle directly, with the sign chosen by getProgressDirection() != ProgressDirection.TO_RIGHT. The null check becomes Intrinsics.checkNotNullParameter. That leaves both branches of the first if calling the same setter. I keep the mode check anyway, though the angle update has its own separate mode check. Other files are being moved to readable Kotlin and library names in the same way.

A test should cover both direction cases in indeterminate mode. With a value of 25, TO_RIGHT should give a start angle of 360 and any other direction should give 180. It should also confirm that a non-Float value changes nothing and that determinate mode leaves the start angle alone.